The ad control REST client still depends on a bundled Retrofit copy whose annotations and reactive return type have unclear short names. The rest of the app's network code is moving to standard Retrofit and RxJava. This client needs to move as well, so it builds and behaves consistently.

Right now getADControl carries the annotation f(a = "cloudcontrol/advpolling.config"), and its Map parameter is marked with u. Both come from com.pelraria.lib.retrofit2.b. It returns io.reactivex.w. How these are used only lets me guess what they mean: f with a path attribute acts as a GET, and u on a Map acts as a query map. The sibling ADDSPRestClient uses the same f, u and w, and it is being moved to GET, QueryMap and Single at the same time. The shared business http interface is also switching to the plain retrofit2 package. Keeping this one file on the old package would leave the ad module mixed, so I'm mapping it the same way. The request goes to the same path with the same query parameters, and the return type becomes Single<ADControlResult>.

I still need to check that the Retrofit instance creating this client has an RxJava2 call adapter registered, since otherwise Single is not supported. Callers that subscribe to the old w type need to compile against Single. A test should build the client against a mock server. It should confirm that a GET reaches cloudcontrol/advpolling.config with every map entry sent as a query parameter, and that exactly one parsed ADControlResult is emitted.